On the product adjustment edit screen, the price edit section shows and hides its root layout according to the wrong view model value. Its visibility should follow whether unit price editing is enabled. Otherwise the price input appears or disappears at the wrong times while a selling-price adjustment line is being edited.

In PriceEditLayoutBindingImpl, the block guarded by flag mask 50 reads `viewModel.priceLabel` into `visibilityDiscount`, and that Boolean drives the rootLayout visibility. The name reads like text, not a switch. The comment on the quantityInput block already says rootLayout follows a separate value from the one behind quantityInput, which follows discountVisible. The value meant for rootLayout is `unitPriceEnabled`, so I point the registration at that and keep the slot index of 1 and the null handling as they are. The percent layout binding has the same `priceLabel` read for its root layout, and also reads `discountBadge` where `discountVisible` belongs, so it needs the same correction. The activity binding also reads discountLabel where discountVisible belongs and swaps priceBadge and unitVisible.

Edge case: if the view model is null, the LiveData is null and the Boolean stays at its default.

A test should open the edit screen and check that the price root layout follows unitPriceEnabled. It should also check that quantityInput still follows discountVisible.